When a topic module is reopened, or already counts toward hours, a fresh uploader replaces the old one, but the old one keeps its scheduled uploads running, so duplicate study records can go out. Also, finishing a module can crash when no face-verification listener is registered. Both should stop.

In TopicFragment, a new CourseUploadUtil is built whenever courseUploadUtil is null or FileUtils.isModuleAddToHours(mTrainModel, current) is true. In the second case the field is simply overwritten. Whatever timer or schedule the previous instance started is never stopped, so it probably keeps firing and uploading alongside the new one. Before reassigning, I stop the old instance through its cancelSchedule method. I only do that when the field is non-null, because the null branch has nothing to cancel. Relying on garbage collection won't work, since a running schedule probably keeps the object alive.

In the completion callback, the code posts message 10001 with "当前模块已学完,您可以学习下一模块内容。" and then calls CourseUploadUtil.mOnFace.showSuccess(true) with no check. mOnFace is a static field, and it is probably not set when face verification is unused, so this call can throw a NullPointerException. Guarding the call keeps the handler message going out either way. A test should check that recreating the uploader stops the old one's schedule, and that completing a module with mOnFace null neither throws nor drops message 10001.